The card contract's method names mislead readers. `clearCards` actually rebuilds the ordered, enabled card list and does not clear it. `showLoading` is really the hook called after cards are edited. The javadocs are vague or wrong too. The names and docs should say what the code really does, so callers and readers aren't confused.

Right now the fragment calls `presenter.showLoading()` once the user finishes editing cards. That in turn calls `model.clearCards()`, which fetches the views from the presenter and rebuilds the list from the locally saved order and enabled set. Nothing gets cleared, and nothing about loading is shown. The test even asserts that the list still holds "[top, news]" after `clearCards`. The `getViews` doc only guesses at the key ("presumably"), and the `addCardViews` doc talks about receiving a Context when it really adds a web card view per card and reuses existing views.

This is a pure rename plus doc fixes with no change in behaviour. I'm renaming `clearCards` to `rebuildCards` and `showLoading` to `onCardsEdited`, and stating that views are keyed by card id. Every implementer and caller has to follow: the presenter, the data source, the fragment's call site, and the anonymous implementation in the test. In the data source I'm also renaming the `cardView` field to `presenter`, since it holds an IPresenter. The existing test still pins down that rebuilding keeps the same ids.